The onCreateView overrides in the player score fragment and the password reset fragment name their parameters layoutInflater, viewGroup and bundle. These names are vague and differ from the usual Android convention. They should read inflater, container and savedInstanceState so the fragments are easier to read and match one another. Behaviour must not change.

Today onCreateView in the player score fragment takes layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_player_score with a null root and then looks up its views. The password reset fragment has the same signature and the same pattern for R.layout.fragment_password_reset. The generic names say nothing about what each parameter is for. Someone reading "bundle" cannot tell that it holds saved state, and "viewGroup" hides that it is the parent container. I will rename them to inflater, container and savedInstanceState, which is the wording the Fragment API documentation uses.

The rename is local to each method. The only place the body uses one of these parameters is the inflate call, so that call has to follow the new name. Java overriding ignores parameter names, so callers and the @Override contract are unaffected. The inflate call still passes null as the root rather than container. I leave that as it is because this is purely a naming cleanup and changes no behaviour. Other fragments in the project probably use the same old names and still need a look. There is no new behaviour for a test to pin down; a compile and a quick open of each fragment is enough.